When a user picks an image for a new topic and the compressed result is too big, the app shows the "image too big" message but keeps the earlier temp file. A later save can then use a stale image. Saving also crashes if the topic data is not loaded yet. The too-big case should leave no image selected, and saving without topic data should fail quietly.

In `onFileCompressed`, when `FileService.hasFileSizeReachedMaximum` reports the compressed file as too large, only `_imageTooBig` is set. `_tempFile` still holds whatever was stored before compression, and the comment there says so on purpose. The result is that the UI rejects the image while the view model still holds a file it would upload. I clear `_tempFile` in that branch so the rejection is real, and I update the comment to match. I leave `_thumbnail` alone; whether a stale preview can stay visible still needs a look.

In the validation method, `_topic.value!!` throws if the LiveData has no value yet. Returning false fits the method's existing false-returning checks. The branch posts no error message, so the user gets silent failure rather than a crash. Tests should check that an oversized compressed image leaves `_tempFile` null with `_imageTooBig` true, and that validation returns false with no crash when `_topic` is unset.